The cost of unlocking a puzzle, 20 coins, is written as a bare number in several places: the check for whether the player can afford an unlock, the deduction when a puzzle is unlocked, and the price label on locked gallery tiles. Anyone changing the price must find and update each spot, and a missed one would let the displayed, checked and charged amounts disagree. The price should be defined once and used everywhere.

In GalleryVc, onUnlockPuzzle compares JigsawApp.prefs.coins against the literal 20 and then calls unlockImage. unlockImage subtracts another literal 20. The gallery adapter separately sets tvUnlockPrice to the string "20". The only thing tying the check and the deduction together is a comment saying they match, so the three can drift apart. I want one shared constant in com.d.jigsaw.app, next to JigsawApp and Screen, and all three sites reading from it. Keeping the value at 20 means behaviour stays the same. The affordability check keeps its >= comparison, so a player with exactly the price can still unlock.

The label becomes the constant's toString() rather than a hand-typed string, so what is shown follows what is charged. The comment in onUnlockPuzzle still says 20. I'll probably reword it so it doesn't hardcode the number. I still need to search the rest of the project for other stray 20s tied to unlocking, such as dialog text or string resources. A test should check three things: unlocking deducts exactly the constant, a balance one below the price takes the not-enough-coins path, and a balance equal to the price unlocks.